ScanManger still gets AppPaths from the old o0 package and posts its delayed work through HandlerUtils.getHandler(). Other managers now use the consolidated paths package and a handler accessor whose name says it is the main thread. Bring ScanManger into line so it keeps compiling and stays consistent.

ScanManger imports AppPaths from o0. It schedules two jobs through HandlerUtils.getHandler(): the auto-save runnable that writes Labels.bin, posted with a 100 ms delay, and the post after loading finishes that opens ScanTemplateView with the label list. BorderManager, LogoManager and ShopManager each import AppPaths from a different package (storage, o0, config). They are all moving to paths.AppPaths, and every call site is switching to HandlerUtils.getMainHandler(). If ScanManger stays on the old import and accessor, it will probably break once those go away.

So I only change the import and the two handler calls. The 100 ms delay and the runnables stay exactly as they are. The ScanTemplateView post builds UI, so it has to stay on the main thread. I still need to check that getMainHandler() really returns a main-looper handler, the same as getHandler() did. A test should confirm that Labels.bin is still written after the delay and that the template view still opens once loading is done.